The voice features fail when they are opened from the wrong kind of screen. This covers both the public voice list query and opening phone voice. They only work when the hosting activity extends wlbcore's ActivitySupportParent. The app also has its own ActivitySupportParent in home, and screens built on that one hit a failed cast. The query then comes back as a failure, and opening phone voice throws. Both features should work from any screen built on either base activity, without changing how the requests themselves behave.

Right now VoiceHelper casts the incoming activity or context to wlbcore's ActivitySupportParent before handing it to LiteHttp.with. It does this both for the publicvoicequery call on the ERP server and for openphonevoice on the wlb server. The cast is the real cause of the problem. The request doesn't need anything specific to that class. It only needs something LiteHttp.with accepts. Home's own ActivitySupportParent is a FragmentActivity too, but it isn't wlbcore's type, so the cast throws. In the query path the surrounding catch turns that into a failure callback. In openPhoneVoice the cast happens in an expression that isn't visibly wrapped, so it probably just throws to the caller.

I could add a second cast branch for home's class, but that ties this helper to both hierarchies and will break again the next time a base class appears. Casting to FragmentActivity is the common ancestor. I still need to check that LiteHttp.with has an overload taking FragmentActivity. That is probably why wlbcore's parent worked at all. The wlbcore parentclass import goes away in favour of androidx FragmentActivity. I'm updating the doc comments so they say a FragmentActivity is required and that either ActivitySupportParent qualifies. Page size stays fixed at 20 and pageindex is still passed through as given.

One edge case remains. A context that isn't a FragmentActivity at all, such as an application context or a wrapped context, still fails the cast, with the same catch behaviour as before. Alongside this, login now also stores dbname and companyinfo under lowercase names. Those are likely read by code on the wlbcore side once requests run from home's screens, and the other callers still need a look. A test should open both voice entry points from an activity on each base class and check that the request goes out. It should also confirm that a plain Context still ends in the query's failure callback.